In the upcoming event details screen, the local names in the date-formatting blocks don't match what they hold. The start date is stored in a variable called endDate, and both formatted strings are called currentTime. Renaming them should make the code read correctly, with no change to what the user sees.

Right now the first try block in UpcomingEventDetailsActivity parses event.getStartDate() into a local named endDate. It formats that with the "hh:mm a EEE, MMM d, yyyy" pattern into currentTime and shows "From " plus that text in tvEventDate. The second block parses event.getEndDate() into endDate, which is correct, but it also names its formatted string currentTime before showing "To " plus it in tvEventTime. The misleading names look like the first block was copied from the second. Anyone reading it might suspect the wrong date is shown, or "fix" it by pulling the end date into the From field.

I'll rename the first block's locals to startDate and startTime and the second block's string to endTime. Each block is its own try scope, so the renames don't collide. I'm keeping the structure, the exception handling and the label text as they are. Pulling the shared formatting into a helper is tempting, but it goes beyond a naming cleanup. Behaviour stays identical. A check only needs to confirm that the From field still shows the start date and the To field shows the end date in the same format.